The screen-launch test on Screen1 opens another screen over the home screen and goes back with a long sequence of lifecycle steps. The Launch helper already does the same steps for the launches it describes. The two copies can drift apart. Both should go through one shared sequence, so that every test that opens a screen and returns to Screen1 models the user going back the same way.

Right now `startedActivity` in Launch does everything inline. It pauses `home`, builds and sets up the started screen with `Robolectric.buildActivity`, and stops `home`. It reads the title, calls `onBackPressed`, and pauses the opened screen. It then restarts and resumes `home`, and stops and destroys the opened one. Screen1Test repeats that sequence almost line for line for each screen it opens, and adds its own assertions on the `Form` in between. I want to pull the lifecycle part into a static generic method, `openThenGoBack(home, screen, started)`, which returns the closed activity typed as `T`. Then Screen1Test can take its `Form` directly and drop its copy.

Returning the activity, not a title string, lets callers check what they need afterwards. The title can still be read after destroy because it stays on the object, and `isFinishing()` stays true after `onBackPressed`. The test's assertions on title and finishing therefore keep working once the steps run first. The method has to be package-visible and generic over `Activity` so that `Class<? extends Form>` fits. Its Javadoc should say it gives back the closed screen. The test should still pin that Screen1's own handlers act on its components after returning.